The migration tree's folder nodes (schemas, table and view folders, the database) need one scan status taken from their children. Today the status enum cannot tell which status should win. A folder should show the most pressing state of anything under it: in-progress first, then failures, then invalidated results, and so on.

ScanStatus today is a bare enum of values with a parseInt helper. It has no notion of precedence. The new MigrationProperties nodes and their folder subclasses, such as AggregateTableProperties and AggregateMVProperties, set their own status from getScanStatusFromChildren. That needs a way to compare two statuses and keep the stronger one. The declaration order of the constants does not match the order a user expects: SCANNED comes before FAILED, and IN_PROGRESS sits near the end. So I won't reuse ordinal(). I'll add a private rank table instead: IN_PROGRESS highest, then FAILED, then the two invalidated kinds tied, then EXCEPTION_FOUND, PARTIALLY_SCANNED, NOT_SCANNED, SCANNED. ALL falls to 0. The public method prior(other) answers whether this status beats the other.

On edge cases: prior treats a null other as beaten, so the fold over children can start from null. Equal ranks return false, so the first status seen among tied ones is kept. Tests should cover that order, the null case, the tie between INVALIDATED and RESULTS_INVALIDATED, and ALL never winning.